The feed test for posting a comment under a post stops at checking that the comment's text shows up somewhere in the feed. It never covers the rest of that job: the person who wrote a comment should be able to remove it again from the comment's own menu, confirm, and see it disappear. Please extend the existing comment test to cover deleting the comment by its writer, and make the check that the comment is shown look at the comment row itself.

Today commentOnAPostShowsTheComment turns on premium for team 10, types "Karl has it" into the footer's comment_edit_text, clicks comment_button, and then waits until shownTexts(newsFeed) contains that string. That only proves the text is somewhere on screen. It does not prove it sits in a comment row, and the delete half of the job is never exercised. I want the test to cover the full writer flow, so I am widening the doc comment to say the writer deletes it.

For the "shown" assertion I will find the first commentTextTextView in newsFeed and require that it is shown and holds exactly "Karl has it". After that the comment row is what I act on next. I will take the feedEntryCommentUpdateOrDeleteButton, assert it is shown (a writer should see it), and click it. Then I grab ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with deleteFeedCommentItem. I call the menu's click listener directly with that item. The confirmation is a SimpleDialog that is probably tagged with the class name plus ":DeleteFeedComment". I need to check that tag against the fragment code. I wait until that fragment exists and its dialog is non-null before I press BUTTON_POSITIVE on the AlertDialog.

The end condition has to allow for two outcomes: the row may be removed from the view entirely, or it may only be hidden. So "gone" means findViewById returns null or the view is not shown. Since the post may contain no other comments, checking the first match by id is enough here. The test needs imports for View, TextView, PopupMenu, ShadowPopupMenu, Shadows, DialogFragment, AlertDialog and DialogInterface, if they are not already present.